In the auto-setting screen, the one-byte command sent over Bluetooth when a test starts is stored in a field whose name is misspelled as "diable_Ha", and the comments repeat the typo. It sits beside "enable_Ha", so the misspelling makes the pair harder to read and harder to find by search. The field and every mention of it should be spelled "disable_Ha", with no change in behaviour.

In AutoSettingActivity, the byte array holding the value 2 is named diable_Ha. onStartClick sends it with a BluetoothHelper.DataSendTask before the first tone, and then sleeps the UI thread for 500 ms. Its partner, enable_Ha, holding 3, is sent from onDestroy when settingState is neither START nor END. The Javadoc on the field, the onDestroy comment and the two comments in onStartClick all use the misspelled name. Grepping for "disable" misses it, and the asymmetry with enable_Ha reads like a mistake.

I'll rename the field to disable_Ha and fix each comment so the spelling matches. The field is private, so any use should be inside this file. I still want a project-wide search to confirm nothing else refers to the name in a string or through reflection. The other choice is to fix only the comments and keep the field name, but that leaves the searchability problem in place, so a full rename is better. The byte values, the send order, the sleep and the onDestroy condition stay exactly as they are. I don't plan any new test. The only thing to confirm is that the build passes and a test run still sends 2 at start and 3 on early destroy.